The classic RSS content screen has small readability problems. Local variables carry a redundant "feed" prefix even though they describe the item being viewed. A throwaway variable holds the current date. getPager() does a needless cast, and the options-menu chooser stores its result only to return it. I want this cleaned up with no change in behaviour: same fragment arguments, same relative date text, same pager, same menu choice.

Right now the fragment-creating code reads title, link and pubdate from the cursor and gets the body from getContentToDisplay. It keeps them in feedTitle, feedLink and feedContent, although they are the fields of one item, not the feed. The relative date is built by putting a fresh java.util.Date into d2 and passing it to DateUtils.formatRelative. Date is already used without qualification in the same block, so the fully qualified name adds nothing. I'll rename the three variables to title, link and content, and pass new Date() straight into formatRelative. The argument order to RSSContentFragment.newInstance stays the same. The date still defaults to an empty string when pubdate is null, empty or unparseable, and it is still taken relative to when the fragment is created.

getPager() casts the result of findViewById(R.id.pager) to WebViewPager before returning it as a ViewPager. That only works without the cast if findViewById is the generic form that infers the return type. That is probably true given the SDK the project builds against, but I'll confirm it compiles. Inference gives ViewPager rather than WebViewPager, which is fine because callers only get a ViewPager anyway.

The menu chooser assigns its ternary to optionsMenuId and then returns it. I'll return the ternary directly. The condition stays openLinkInApp and a non-empty openedLink, so the refresh menu shows in the same cases.

No other code depends on these locals. No new test is strictly needed. Existing tests should still pass, covering the fragment's arguments, the empty date for a missing pubdate, and both menu branches.